The expandable checkable menu item composable, and several sibling composables such as the snackbar, the save bar and the row with text and arrow, declare their callbacks and content slots with function types from an unclear `l20` package. Their lambdas return a unit value from an unclear `x10` package. Kotlin callers pass ordinary Kotlin lambdas, which are the standard runtime function types, so these signatures do not line up with what callers hand in. The parameters should accept the standard Kotlin function types, and the lambdas should return the standard Kotlin `Unit`, so the shared UI code links cleanly with Kotlin callers.

`ExpandableCheckableMenuItem` takes four callback and content parameters typed as `l20.Function2`: `onCheckedChange`, `onExpandClick`, `expandedContent` and `bottomContent`. It then copies them into locals of the same type after applying the `defaultFlags` bits. The layout plumbing for the column, the two rows and the expanded content block also holds values in `l20.Function0`, `l20.Function2` and `l20.Function3` locals. The local lambda classes `CheckedChangeLambda`, `ButtonLambda` and `ContentLambda` implement `l20` interfaces and return `Unit.a`, imported from `x10.Unit`. The sibling files reference `x10.Unit.INSTANCE` instead. So even inside this code the unit value is reached by two different member names, which suggests `x10.Unit` is not a type I should keep relying on.

The root issue is that the public signature names a function type that Kotlin code does not produce. A Kotlin caller passing `{ checked, data -> ... }` yields a `kotlin.jvm.functions.Function2`. Any parameter typed otherwise either fails to compile against that caller or needs an adapter. The fix I want is to use the standard types everywhere: `kotlin.jvm.functions.Function0/1/2/3` for parameters, locals and the interfaces the lambda classes implement, and `kotlin.Unit` with its `INSTANCE` field for return values. I am only fixing the types here, so the rest of the code stays as it is.

One alternative the code hints at is keeping the `l20` types in the signature and wrapping at the call sites. That would spread adapters across every caller and still leave two parallel function hierarchies. Another is changing only the public signature. But the parameters flow straight into typed locals like `checkedChangeCallback` and `expandClickHandler`, and then into lambdas, so a partial change would just move the mismatch inward. A consistent substitution through the whole file is cleaner. The `nodeCompanion.a()`, `nodeCompanion.b()` and `b2.LayoutKt.d(...)` results are assigned to these function-typed locals too, so I am assuming those APIs already return the standard types. That still needs a check when I compile.

A few things are easy to miss. The `bottomResult` and `expandedResult` locals are declared as `Unit` and only assigned. They must switch to `Unit.INSTANCE`, or they break once the import changes. The `x10.Unit` import is replaced by `kotlin.Unit`, and nothing else in the file should still name `x10`. The lambda classes keep extending `m20.Lambda` while now implementing the standard interfaces. I should confirm `m20.Lambda` is compatible with that, since its arity constructor arguments (1, 0 and 2) stay as they are. The null-default behaviour must not move: each slot is still null when its `defaultFlags` bit (0x80, 0x100, 0x200, 0x400) is set, and every use still null-checks.

The same substitution applies to `rowWithTextAndArrow`, `saveBar` and `showSnackBar`. Their public parameters and the casts, such as the `(l20.Function0) remembered` passed to the clickable modifier, all move to the standard types. Other files in the module probably reference `l20` or `x10` in the same way and need the same sweep. Callers of these composables should then need no change beyond passing plain Kotlin lambdas.

A test should call `ExpandableCheckableMenuItem` from Kotlin with ordinary lambdas and check a few things. Toggling the checkbox must call `onCheckedChange` with the new boolean and the same `clickActionData`. Clicking the chevron must call `onExpandClick` with `!expanded`. The chevron must appear only when `expandedContent` is non-null. Omitting the optional slots must not crash. A small check that each lambda's `invoke` returns `kotlin.Unit.INSTANCE` would also pin the return value down.